The marshal methods (here in RemittanceInformation5, and in sibling classes) keep a second local alias of the marshalling context, sometimes reassigned from element()'s return value. Tags and nested content should all go through the one context, so the XML output is plainly unchanged.

Right now JiBX_binding_marshal_1_0 copies ctx into a local mctx. The Ustrd branch reassigns mctx from the return of element(). The Strd branch writes its start and end tags through mctx but hands ctx to StructuredRemittanceInformation7's marshaller. That probably works only because element() hands back the same context. Still, the reassignment suggests the alias could drift from ctx. In that case the Strd tags and their nested content would go to different objects. I prefer dropping the alias and calling element, startTag and endTag on ctx directly. Keeping the alias and adding comments would still leave two names for one thing.

The selector logic stays as it is. ifUstrd and ifStrd still pick at most one branch, and no selection writes nothing. The order of start tag, nested call and end tag stays the same. The same pattern appears in OrganisationIdentification4, Party6Choice, PersonIdentification5, PaymentTypeInformation192, Purpose2Choice, PostalAddress6 and the scheme-name and LocalInstrument choice classes, which get the same treatment. The remaining files still need a check for it. A test should marshal each case and confirm identical XML: Ustrd selected, Strd selected, and nothing selected.